The start-flow tests never check what happens when a player opens a game from the main screen. We want coverage confirming that tapping a game opens it in the in-app web page, at the game link the server gives for that game's code. A regression here would leave games unplayable without any test failing.

The StartFlowTest suite drives the launch sequence with Robolectric. It checks maintenance routing and the splash skip button, which leads to MainTabActivity. Nothing exercises what comes after: opening a game. I want a test that builds MainTabActivity and calls openGame with a Game whose gameCode is "okg-fortune" and whose firmType is "OKG". The second argument is null. The test then lets pending work finish with AppRunner.settle(1), since resolving the link probably goes through an async call to the test server.

The test should check two things. The next started activity must be WebActivity, and its "url" extra must equal server.baseUrl() plus "game/okg-fortune". That ties the URL to what the server returns instead of a hard-coded host. I also want to confirm that the test server in this class answers the game-link request with that path; if it doesn't, its handler needs a matching route. I will check the component class name rather than the intent action so the assertion stays specific. The test needs imports for Game and WebActivity.